The "more players" footer on the info list misbehaves in three ways. After more players are loaded, recreating the view (for example on rotation) brings the footer back even though every player is already listed. Tapping it twice while it is loading can start a second load. After loading, the text colour is set to a meaningless value. The footer should appear only when there is more to load, and respond to one tap per load.

In onCreateView, moreView is always added as a footer before setListAdapter. When the fragment survives with mPlayers already holding the extra players, the footer comes back and can load them again. I check the list size instead: the initial set is probably (INFO_IMAGE_IDS.length + 1) / 2 entries, so I add the footer only when mPlayers.size() equals that. I rely on size rather than a separate flag because the retained list already records what has been loaded. I still need to confirm that the first load really fills exactly that many entries, including when the array length is odd. The loading state calls setClickable(false) on moreView, but the listener is on moreText, so taps still reach it. Blocking and re-enabling on moreText is what actually stops a duplicate task.

onLoadMoreComplete passes R.drawable.more_selector to setTextColor, which reads a resource id as a raw colour. I could load a ColorStateList instead, but the footer is hidden and removed right afterwards, so plain white is enough. Tests should check three things. The footer is present on first display. It is absent after loading followed by view recreation. A double tap while loading starts only one task.